The About screen gets its text blocks from the text service in the background. If I leave About before that fetch finishes, the blocks that arrive later never show up, even when I come back to About. They should appear on my next visit, and a late result should never crash the app or be lost.

About probably starts an AsyncTask that fills aboutLayoutInner when the text blocks arrive. When the user leaves first, the result comes back to a fragment whose view is gone. It is probably dropped or written into a detached layout, so the next About has nothing to show. Nothing lets the next About use that earlier result. I'd rather keep what a late fetch brings, somewhere that outlives the fragment, and have About build its views from that when it is created. Starting a second fetch on every visit could hide the bug, but it would still lose data whenever the network is slow. The completion path also has to check whether a view is there before it touches anything.

The test needs exact control over timing, so I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I open About and then Drop In, and only after that run the queued fetches and idle. When I reopen About, aboutLayoutInner should hold 4 children from the blocks stub. I still need to check whether the executor override needs a reset between tests.